The fault recoverer still attempts recovery after a RemoteException while waiting for the storage lock, using whatever semaphore value it holds (possibly -1). It also swallows interrupts during the retry sleep, and it treats an exception during recovery as success. Recovery should never run without the lock, it should stop and honour an interrupt, and it should record a recovery failure.

Today the acquisition loop retries on ResourceInUseException, sleeping 180000 ms between attempts. If that sleep is interrupted, it only logs and loops again, so the interrupt flag is lost and the thread cannot be stopped cleanly. On RemoteException it breaks out of the loop, and recovery then runs with whatever semaphore holds, -1 if it never acquired one. That means working on storage without the lock.

I'll change the RemoteException path to return instead of break, so recovery is skipped when there is no lock. In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt() and return, which ends this recovery. Separately, the catch (Exception) around the recovery statement only logs. I'll set failed = true there so the outcome reflects the error, and I still need to confirm how the later code uses failed. Tests should check that a RemoteException triggers no recovery work, that an interrupt during the wait leaves the flag set and returns, and that an exception during recovery marks it as failed.